The record store under the themes has three faults. A record longer than the read buffer cannot be loaded by id. Clearing the store leaves records behind. Copying a store that is not open throws an unhandled NullPointerException and leaves the copy open and registered. Theme data can grow past the buffer and stores get cleared and copied, so all three need to work.

In getItemById a buffer of recordBufferSize bytes, 64, is allocated before the record is read, so any longer record fails even though only its leading UTF key is needed. I'll ask recordStore.getRecordSize(id) first and use the larger of the two sizes. clearItems loops with elementAt(i) and removeElementAt(i) while the vector shrinks. Per its own comment it deletes the first cached entry's record and returns, and the enumeration that deletes uncached records runs only when the cache is null. Taking index 0 each time empties the cache, and the enumeration can then delete the rest. In copyStore the null check on recordStore has an empty body, so enumerateRecords throws a NullPointerException that no catch handles. The target is also closed only on success. I'll return early, and close the target in a finally block with closeAll, which probably also drops it from instances. While there, I'll pass false for keepUpdated in these enumerations, since each one is used once and read straight away.

The test writes three small records plus one of over 100 bytes, reopens the store and finds the long one by id. It caches two entries with findItem, then clears and checks that both getNumRecords and items are zero. Last, it closes the store, copies it and checks that "copy" is not registered.